The account cancellation screen decides whether the user has a bound phone by calling a utility class whose name, g0_2.c, tells a reader nothing. Anyone checking the flow has to guess what that check means. The check should use the readable, documented utility name. Behaviour stays the same: a null or empty phone skips verification and logs out directly.

Right now, after the cancellation check passes, the fragment reads userLiveData.value and calls g0_2.c(userBean?.phone). If that returns true, it calls mViewModel.logout() straight away. Otherwise it takes the verification branch. The comment says a null user or an empty phone both count as unbound. That matches what an empty-string check does. The same g0_2 to StringUtils swap is happening across the project, for example the bookmark toggle in ReadFragment and the advertsId guard. So the right move is to use StringUtils.isEmpty, the same name the other call sites get. I won't add a local helper or an inline null-or-empty check.

This is only a rename of the import and the call. The null-safe argument stays as it is, so a null userBean still goes to logout. One point needs a look: a phone made only of whitespace. isEmpty treats it as bound, where isTrimEmpty would not, and I'm keeping the isEmpty meaning. A test should cover three cases: a null user and an empty phone both lead to logout, and a non-empty phone leads to the verification path.